The category picker adapter no longer builds. Every place where it reads a category's subcategory list uses `subcategory`, but the category item probably names that list `Subcategory`, with a capital S. Because of this, the screen where users change their categories cannot be compiled or run. The adapter should read the list under its real name. Nothing else should change: the sub-category grid, the default icons, the checked and expanded state restored from preferences, and the click toggling should all work as before.

On each bind, the adapter builds a fresh `AdapterSubCategoryChange`, fills it with the item's subcategory list and attaches it to `rvSubCategory` with a three-column `GridLayoutManager`. It then uses whether that list is empty to decide several things. It picks the default drawable: `check_box_disable` when the list is empty and `down_arrow` when it is not. Outside upload mode, the same test decides whether the row acts as a plain checkbox or as an expandable header, both driven by the comma-split `pref.categoryId`. The test also decides which branch the `tvCatName` click listener takes. All five of these reads use the lowercase `subcategory`, and that name is what stops the build.

The category item probably exposes the list as `Subcategory`, most likely to match a key in the server payload; I should confirm the exact spelling and the nullability on the model class. I could rename the model's property back to lowercase, or add a lowercase alias getter. I'd rather not do either. Renaming the model risks breaking deserialization and any other code that already uses the capitalised name. An alias would leave two names for one field. Changing the five reads in this adapter is the smallest fix and leaves the behaviour of the screen unchanged.

All five uses have to change together, including the one inside the click lambda, or the file still won't compile. If `Subcategory` is declared nullable, `isEmpty()`, `isNotEmpty()` and `addAll` would need null handling, so I need to check that before assuming a plain rename is enough. This cleanup is part of a wider pass: other screens are moving to property-style preference access and renamed view ids. Other adapters or screens that read the category list probably need the same rename, and I should search the project for any remaining `.subcategory` uses.

A test should bind two category rows. The first has an empty `Subcategory` and should get the `check_box_disable` end drawable. The second has a non-empty list and should get `down_arrow`, with the sub-adapter holding the same number of items as the list. A second case should set `pref.categoryId` to a value such as "1,12" with upload mode off. It should check that a subcategory-less category with id 12 shows as checked and that a category with id 2 does not.